The preference accessor that returns the saved language string ("China", "Italy", "English" by default) is called `isLanguage`, which reads like a boolean check and misleads callers. Rename it so it reads as a getter and update all call sites across the fragments and activities. Also rename unclear locals and parameters so the names say what they hold.

Today `PreferenceUtil.isLanguage` reads the "language" key from shared preferences and returns a String, with "English" as the fallback. Callers compare the result to "China" or "Italy" to pick date patterns and text sizes. The "is" prefix suggests a boolean, so I'm renaming it to `getLanguage`. That matches the `getLanguage()` wrapper `BaseActivity` already exposes. A deprecated alias would keep old callers compiling, but this is an internal utility, so I'd rather change every call site at once. That means this fragment's date formatting, plus GrabOrdersFail, Payment, DirectorFinish and DirectorGrabOrders, and BaseActivity. Other callers still need a search before I'm done.

Alongside that I'm doing naming cleanup. The `inflate` local in `onCreateView` becomes `view`, and unclear parameter and variable names in other fragments get clearer ones. Behaviour must not change. The same key and default apply, and the string comparisons stay exactly as they are. A test should check that an unset preference returns "English" and that a stored "China" or "Italy" still picks the matching date pattern.